ConnectionManager misbehaves in several ways. If a pool id is given together with a manager class name, the manager never picks up that pool, so named SQL cannot run through it. A lookup by database id that finds no pool fails with a null pointer instead of falling back. A failed prepareCall logs the error and returns null, so callers lose the real SQLException. Calling commit or rollback twice frees the same pool items a second time. Each of these should simply work or fail with the real cause.

Right now the pool is resolved in one block. When databaseId is above zero, it calls getConnectionPoolByDatabaseId and then reads getId() from the result without checking it, so a missing pool fails with a null pointer. Otherwise, getConnectionPool is called only inside the branch where poolId was -1 and was just resolved from managerClassName. That means a pool id handed in directly, such as the constructor taking "NoSuchClass", "test", 1, never turns into a connectionPool. I will guard the getId() call. Then I will move the getConnectionPool(poolId) lookup after both branches and make it run whenever connectionPool is still null and poolId is not -1. Both the resolved id and the given id reach it that way, and the database-id path gets a fallback if it already holds a poolId. Keeping a separate lookup in each branch would just repeat the same code.

In the two prepareCall variants the catch block logs the error and returns null. The methods already declare SQLException, so I will rethrow it after logging. Callers then see the real cause instead of a later null pointer. It is worth checking whether any caller relies on the null.

freeResources loops over closeList but never clears it, so a second commit or rollback frees the same ConnectionPoolItem again. I will clear the list and set connection to null. A later statement then takes a fresh pool item, and a repeated commit frees nothing. A test should build a manager with an unknown class name and pool id 1, run the named "deleteDatabase" statement, and commit cleanly.